Activity launches and color lookups in the calendar adapter go through a mix of helper names. In this file it is `AnimationHelper.getOptions`/`makeDefault` and `ColorResolver.getColor`. Other files use different spellings of the same operations, such as `getActivityOptions`, `makeOptions` and `makeTransitionBundle`, or `ColorResolver.resolve`. This inconsistency makes launch behaviour hard to follow and to keep uniform. The calendar adapter should launch events, day views and previews with the project's standard view-based launch options, falling back to default options as it does now, and resolve its accent color through the standard AndroidX compat API.

In `CalendarAdapter`, three click paths build an intent, set default launch flags and source bounds, and then start the activity. They take options from `AnimationHelper.getOptions(view)` and fall back to `AnimationHelper.makeDefault(context)` when that returns null. The paths are the item view intent from `createViewIntent`, a second intent near the middle of the class, and the preview-events intent. The accent color comes from `ColorResolver.getColor`. Neighbouring classes are moving the same operations onto `ViewAnimations.makeLaunchOptions` / `makeDefaultLaunchOptions` and `ContextCompat`. This file has to follow, or it ends up the odd one out, and it breaks once the old helpers are retired.

I'm keeping the shape of each call site: the view-derived options with the null-coalescing fallback to defaults, and the existing `ActivityNotFoundException` handling. Any view, or even null as `PermissionManager` passes, may yield no options, and the fallback keeps an animated launch in that case. Inlining `ActivityOptions` construction at each site would be an alternative, but it would duplicate logic that `ViewAnimations` centralises. For the color, `ContextCompat.getColor` is the obvious stable replacement, and other files are adopting it too. It does need its import added.

Beyond this file, every other reference to `AnimationHelper` and `ColorResolver` probably has to move as well. The others shown include `FirstStartDialog`, `ShortcutInfo2`, `SesameIntegration`, `BaseItemInfo` and `PermissionManager`. Files that aren't touched still need a look. A test should pin down two things. First, a click on each of the three paths calls `startActivity` with non-null options even when view-based options are null. Second, `accentColor` matches `R.color.niagara_mid_blue`.